In EditItemHNSActivity, two blocks read the encrypted health token from SharedPrefs into a local named just `s`. The name says nothing about what the value holds. I want a descriptive name there, consistent with the other single-letter renames in the alarm code, and with no change in behaviour.

In two places EditItemHNSActivity follows the same path. It uses SessionStore.token when that branch applies. Otherwise it reads "health_token" from SharedPrefs into `s`. If `s` is non-null and not blank, it passes it to AesCrypto.decrypt and assigns the result to `token`. The whole read is inside a try that catches Exception and prints the stack trace. The only issue is readability: `s` hides that this is the stored, still-encrypted token. Naming it `storedToken` separates it from the decrypted `token` it becomes.

I am renaming the local in both blocks the same way and leaving the null and blank checks, the decrypt call and the exception handling exactly as they are. The two blocks are duplicates, so pulling them into a shared helper is an option. That is a larger change, though, and this pass is only renaming locals, like `a` to `activity` and `wl` to `wakeLock` in the alarm classes. There is no behaviour to test. Compiling and running the existing token-loading flow is enough to confirm nothing shifted.